Opening the recommended work detail fails outright when either the user rights lookup or the WeChat bind-status lookup errors. These two are only extras. The detail should still load, just without economical-equity or official-account-binding info when those lookups can't be fetched.

Inside the map step of getRecommendWorkDetail in WorkDetailInfoModel, I call CommonRepository.getUserRightsInfo() and getWxBindStatus() with blockingFirst(). blockingFirst rethrows any error from those streams. That exception escapes the map operator and turns the whole detail request into an error. So a network hiccup on a side lookup hides the main content, even though the detail response itself arrived fine.

I wrap each blocking call in its own try/catch that yields null. Then I require a non-null bean before the existing success()/data checks. Keeping them separate means one failure doesn't discard the other's result. I prefer this to onErrorReturn on each observable because the response beans probably have no convenient empty instance to return. The loading(this) indicator on the rights call stays as it is. A test should pin down that the detail still emits when either lookup throws, with economicalEquity and bindOfficial left unset, and that both fields are still filled when the lookups succeed.